The `Save` class restores its fields from a saved 17-byte array through a method called `toBytes`. The name says the opposite of what the method does, and that misleads anyone reading load code or tests. The name should describe restoring from bytes, and every caller should use it.

`Save.toBytes(byte[])` takes a byte array and fills the static fields `__BestScore1` and the rest from it. The comment above it says it restores data from the saved array. Serializing goes the other way, through `Save.getBytes()`, so a reader seeing `toBytes` next to `getBytes` would probably guess both produce bytes. The fix is a pure rename to `fromBytes`, which pairs with `getBytes` and matches what the method does. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The rename is only a rename; the parsing logic stays as it is. Every call site has to change, or the build breaks. These include `MainActivity`'s load path after reading 17 bytes, the `freshInstall` reset and the resume setup in `GameTest`, and the reset in `JobsTest`. I still need to search the project for any other callers. No new test is needed. The existing ones still check that a reset to zeros followed by resume restores the recorded bytes and scores.